The static inflate factories in our view-binding classes, such as ActivityPlaylistBinding, cast the result of the generic DataBindingUtil.inflate call to the binding type even though the type argument already gives that type. This adds noise and may draw redundant-cast warnings. These casts should go, with no change in behaviour.

Each inflate overload in ActivityPlaylistBinding calls DataBindingUtil.<ActivityPlaylistBinding>inflate with the layout R.layout.activity_playlist and then casts the result back to ActivityPlaylistBinding. One overload takes root and attachToRoot, and the other passes null and false. Because the explicit type argument already makes the call return ActivityPlaylistBinding, the cast does nothing. Removing it keeps the same return type and the same arguments, so callers see no difference. I am keeping the explicit type argument rather than relying on inference. It keeps the call readable and matches how the surrounding code is written.

The same redundant cast appears in the other binding classes, including FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentPlayerBinding, FragmentExploreBinding and FragmentInternetBinding. Each gets the same edit so they all stay consistent, and any other bindings still need a check. No runtime behaviour should change. A compile check, plus a test that each inflate still returns a non-null instance of the right binding type, is enough to confirm it.